The home page crashes when a nearby-shop response arrives but no shop list has been stored yet: the check comparing the stored first shop with the new one fails on an empty or missing list. Also, handler messages with `what` equal to 1 are silently ignored, when they should redraw the view for the current selection.

When shops come back, the handler compares `myApplication.getShopsList().get(0).getShopId()` with `books.get(0).getShopId()` to decide whether to prompt "距离您有更近的商店". It assumes a stored list with at least one entry. On first launch, or after the stored list is cleared, `getShopsList()` can probably be null or empty, so this throws before the app-in-background check is ever reached. I guard it by short-circuiting on null and on `size() > 0` before the comparison. The result is that with no stored list, the prompt simply doesn't show. I'm not changing the existing precondition that `books` is non-empty here; that still needs a look at the surrounding code.

Separately, the outer branch on `what` has no case for 1. I add an `else if (what == 1)` that calls `initView(selectPosition)` so those messages refresh the page.

A test should cover three cases: a null stored list, an empty stored list, and a `what == 1` message that leads to `initView` being called.